The adaptive layout content, the connection panel with the toggle button, status line and switch row, does not type-check cleanly. The centered-alignment value and the status-line modifier are held in types that do not match what the layout helpers and `ServerScreens.connectionStatus` expect. The same mismatch shows up in the settings header, the chip rows and other composable lambdas. I want the module to compile again with the screen behaving exactly as before: same spacing, same centering, same sizes, and the status line still sized from 46 times the scale.

In `AdaptiveLayoutContent`, `alignmentCenter` is declared as a `ComposeScope` taken from `AlignmentCenter.CENTER`. It is passed straight into the `b_2.a.a` helper, and that helper probably wants the alignment type `a3.k_2`. The status modifier is built by `c_2.e` over a full-width `c_2.b` base, with a height of `scale * 46`. It is stored in a `Modifier` local and then handed to `ServerScreens.connectionStatus`. Elsewhere, the lambda that calls `connectionStatus` also casts its argument to `Modifier`, and that parameter is likely typed `a3.t_2`. That type is probably what `c_2.e` returns, so widening the result to `Modifier` loses the type the callee needs.

The smallest fix is to match the declared types to what the callees take. I will cast `alignmentCenter` to `a3.k_2` at that one call and declare `statusModifier` as `a3.t_2`. I don't want to retype `alignmentCenter` itself, because it is also passed to `BoxLayout.boxMeasurePolicy`, and that call may want the wider type. `filledModifier`, `applyBackground` and `switchModifier` stay `Modifier`, since their consumers appear to accept it. The names `a3.k_2` and `a3.t_2` are unclear, but they are the types the APIs use. The same narrowing of locals to `a3.t_2` is needed in the settings header row, the chip rows, the clipped list rows and the themed background.

No values change. The gap is still 4 or 16 depending on `compact`, the widths are still 1.0f, the status height is still 46 times scale, and the switch height is still 32 times scale. A test should confirm the build passes and that the panel's measured sizes and centering match the current layout at a scale such as 1.5.